After registration, the success screen shows a dialog where the user turns e-commerce, ATM and POS channels on or off. Only the e-commerce choice reaches the card today. The ATM and POS switches are ignored, so a user who turns them off still has those channels in whatever state the card already had. All three choices should be sent, so the card's channels match what the user picked. A test should cover this.

In SuccessFragment, setTransactionProfile builds a single TransactionProfile with id "1", type "e-com" and the status isEcommerceEnabled. It puts that one profile in the list on the channel request. Its own comment admits that the ATM and POS flags are not sent, even though the dialog keeps isAtmEnabled and isPosEnabled. The fix is to build two more profiles in the same way and add them to the same list: id "2" with type "pos" for isPosEnabled, and id "3" with type "ATM" for isAtmEnabled. The request already carries a list, so sending three entries in one call fits the existing shape. A separate request per channel would add calls and failure cases for no gain. The doc comment also needs updating to describe the three profiles.

For the test in LimitTest, I'll log in a MIN KYC wallet user and navigate to SuccessFragment with Type "Plain". Then I take the latest dialog from ShadowDialog, switch off switch_atm and switch_pos, and click btn_confirm. After waiting for the dialog to close, the fake backend's "channels" object should hold "true" for "1" and "false" for "2" and "3". Leaving e-commerce on while turning the other two off checks that the ids are not mixed up. It also checks that the pos and ATM flags are not swapped, since POS is profile 2 and ATM is profile 3.